Resource strings in the data binding code are looked up by bare integers, such as 62 and 142, passed to AdfDtRes.getString. No reader can tell which message an exception carries, and a renumbering of the bundle would quietly show the wrong text. Every lookup should name its message instead.

In DataBindingManager, two BindingCreationCancelledException throws fetch their text with AdfDtRes.getString(62) and AdfDtRes.getString(142). The first fires when a node is not ready for binding. The second fires when showEditorIfNecessary returns false, after the action binding has been removed from the container. The same pattern is used across the designtime code. For example, IteratorManager also uses 142, and DataControlsTreeCellRenderer uses 63 for a similar "not ready" tooltip. That makes it easy to mix up nearby indices.

I'm replacing each literal with a named constant on AdfDtRes, such as NODE_NOT_READY_FOR_BINDING and CREATION_CANCELLED. I'm not inlining the strings, because that would lose localization. Each constant has to resolve to the index it replaces, or the message changes. AdfDtRes needs those fields, and the other callers, including getIcon and format users, get the same conversion. A check should confirm that each constant returns the same text as the old number.